The tournament session, the results panel and the hand-history text still pull blinds, stakes, levels, payouts and the site name from the tournament's site object. The tournament's own structure should be the single source for these, so that what is displayed matches the structure the tournament actually runs.

Today TournamentSession refreshes live tournaments with tn.getSite().refreshSite(playerCount). It takes smallStake and bigStake from getSite().getSmallBlind() and getBigBlind(). The stakes line in the text comes from getStakesText(). The results panel does the same for levels HTML, payouts HTML and the title's site name. Blind, level and payout data therefore lives in two places. The structure now builds levels and payouts HTML itself, so I route everything through tn.getStructure(). For live tournaments the refresh becomes getStructure().setPlayers(playerCount). It still happens before setTournament, as the comment requires, so the blinds read afterward reflect the current field.

The blinds come from tn.getSmallBlind() and tn.getBigBlind(). I'll need to check that these read the structure's current level. The stakes text uses getStructure().getStakes(). In the panel, buildLevelsHtml now takes tn.isNoLimit() instead of the limit. A test should pin the session's stakes against the structure's level for both live and non-live tournaments. It should also check the Bets columns for limit games: big blind and twice it.